The new regular order entry screen needs more from the shared base order-entry holder than it offers now. It needs option keys for order type, manual order time, change percentage and preset size, and these keys must not collide with the existing ones, which differ only by id. It also needs one call that checks the current order type and time in force and returns the error text, or an empty string when the input is fine. Separately, the base holder's read-only and side checks must follow the current form of the order-rules and side helpers.

The base holder defines a set of OrderKey constants. The comment above them says ids 0 to 21 are each used once. It also warns that ALGO, ALGO_MARKET, NOTIONAL and QUANTITY share one label, so only the id tells them apart. That makes the id the real identity of an option. Any key I add must take an id nobody holds, or it will be confused with an existing option. So I take 22 through 25, one each for order type, manual order time, change percentage and preset size. I also update the comment to say ids 0 to 25 are used, so the next person picks 26. I reuse the existing ResourceStrings and StringIds lookups for the labels. The time and percentage strings come from the app's R.string resources, which is what the labels are named there.

For validation, validateInput(OrderRule, ExchangeCapability) already builds a message and throws InvalidDataException when it is non-empty. The new order entry screen wants a string result instead of an exception, so I wrap the existing check rather than duplicate its rules. The wrapper reads getTifType() and getOrderType() and passes them in. When a TIF is present, I turn it into an ExchangeCapability from its code with 0 as the second argument. When no TIF is set, I pass null, and validateInput presumably reports it as missing. I catch the exception and return its message, or return the empty string when nothing is thrown.

The method takes a VerificationType to fit the caller's contract, but it does not branch on it yet. I'll keep it that way rather than invent per-type rules. I'll document the result as empty when order type and TIF are set. I should confirm that validateInput really checks only those two things before I rely on that wording.

Two existing calls need to track their helpers. isReadOnlyMode ORs view-only mode, feature-ready-or-crypto, a special account type and an advanced-enabled check on the rules response. That last check should call OrderRulesResponse.hasAdvancedEnabled instead of isAdvancedEnabledFor. isSideValid currently calls isValid on the Side returned by fromCode. It should pass that Side to the static Side.isValid instead. I still need to check how Side.isValid treats an unknown or null side, so that the result stays the same. Other users of the old helper names probably need the same update, and I'll search for them.

Tests should pin down three things. First, the ids 0 through 25 are distinct. Second, the new keys are not equal to the shared-label ones. Third, verify returns an empty string for a complete order type and TIF, and returns the validateInput message when the TIF is null or the order type is missing. isReadOnlyMode and isSideValid should give the same answers as before for the same inputs.